The filter screen's widgets have no catalog colours for the apply button (enabled, disabled and its label text) or for the header (default and scrolled states). They cannot be styled consistently through the shared colour names, so the filter screen should get these colours like other widgets do.

ColorRes is the single place where the catalog's widgets look up colours by name. Each entry is a public static final int that points at an R.color resource, such as activeCart mapping to cart_icon_active or primary mapping to primaryColor. Nothing in it covers the filter screen's apply call-to-action or its header. Widgets that need those colours would therefore have to reach into R.color directly or hard-code values, which bypasses the indirection the class exists for.

I'll add entries for the apply button's enabled and disabled backgrounds, its text, and the header's default and scrolled colours. Each will point at a filter-prefixed resource so the entries stay plain aliases, like the existing ones. The colour resources themselves have to be defined in the colour XML, and probably in a night variant too if the project has one; that still needs a look. The filter widgets then need to switch to these names. A test should check that the enabled and disabled apply states and the scrolled header actually resolve to different resource ids.